The swipe-clean recycle bin screen does not compile against the current shared code. It imports the activity-base contract, the presenter annotation and the recycle-bin presenter view from packages that no longer hold them. Its photo preview provider overrides methods that the viewer's provider type does not declare under those names. It looks up its progress dialogs through an unclear fragment-manager call. It also builds its grid layout manager without a context. The screen should build again and keep working as it does now: a grid of binned photos, a full-screen preview, and the deleting and restoring dialogs closing when their work finishes.

SwipeCleanRecycleBinActivity is out of step with the rest of the project. ActivityBase is imported from activitycontract, RequiresPresenter from presenterbinding, and RecycleBinPresenterView from swipecleancontract. The sibling recycle-bin activities now take ActivityBase from common and RequiresPresenter from mvp, so I move this screen onto those same packages. RecycleBinPresenterView now lives in swipecontract. RecycleBinView stays in swipecleancontract, and I leave that import alone, though I will confirm that package still holds it. The anonymous PhotoViewFragment.AbstractPhotoProvider overrides loadPhoto and getCount. The other screens now implement bindPhoto and getPhotoCount for their providers, so I rename these two overrides. Their bodies stay as they are: Glide loads items.get(position).path into the PhotoView, and the count is items.size().

Two framework calls are wrong as well. showDeletedResult and onRestoreFinished fetch their dialogs with getSupportFragmentManager().C(tag). The readable call for finding a fragment by tag is findFragmentByTag, so I use that for both "deleting_images" and "restoring_images". The instanceof ProgressDialogFragment check stays, and so does the call to D(this) that dismisses the dialog. D is an unclear name, but it lies outside this task. The grid is built with new GridLayoutManager(i), which does not match the androidx constructor. It needs the context as well, so I pass this together with the span count. The span count itself stays Math.max(3, widthDp / 140).

I choose to fix the call sites rather than keep aliases in the old packages or add a one-argument layout manager constructor. The shared classes are already moving to these names, and a single set of names is easier to keep up. The ScreenshotRecycleBinActivity change shows the same GridLayoutManager(this, spanCount) pattern, which backs this choice.

There are a few edge cases. If a dialog was never shown, or has already gone, findFragmentByTag returns null. The instanceof check then fails, and nothing is dismissed or crashes. The preview count must keep tracking photoAdapter.items, so the viewer does not index past the list after a restore or delete. Other users of the AbstractPhotoProvider interface and of the moved packages need a look too, but they are in other files. A test should cover four things. The screen inflates with a grid of at least three columns. Previewing shows the right photo for each position. After a delete and after a restore, no fragment tagged "deleting_images" or "restoring_images" is left.